The constructor, sync() and clear() in BasePrefs each guard on "this != null" before checking getPrefsName(). That check can never be false, so it only adds noise and draws lint warnings. The guards should test just the prefs name, with behaviour unchanged.

In BasePrefs the constructor, sync() and clear() all share one guard, "this != null && getPrefsName() != null". Inside an instance method or constructor, this is never null in Java. So the first half of the condition is always true and the whole guard comes down to whether getPrefsName() returns a non-null name. I drop the redundant part and keep the getPrefsName() check in all three places. That way a subclass returning a null name still skips load, save and clear exactly as before.

I don't rework the guard into a shared helper or restructure the methods. The aim is only to remove the dead condition without touching behaviour. There is no new edge case: the null-name path stays a no-op. Only this file changes, and whether other files hold the same idiom still needs a look. A test should confirm that a subclass with a null prefs name never reaches getPrefs(), and that a named subclass still loads on construction and saves then reloads on sync().